On the verify screen, the country-code arrow can sit on top of or before the "Country" label. The login test never notices this, because it only fires a click on the arrow. The test should check that the arrow lays out clear of the label and can really be tapped, so this layout bug cannot come back unseen.

Right now the test finds iv_country_code_arrow and calls performClick on it directly. That path ignores layout completely, so the arrow could overlap tv_country_code_tip, or even have zero size, and the picker would still launch. To catch the overlap I need real bounds. So I first lay the view out with the project's Accounts.layOut helper, then assert that arrow.getLeft() is at least the tip's getRight(). I pull the arrow into a local View because it is used three times.

I also switch the click to Accounts.tap. I expect that helper dispatches a touch at the view's position, which performClick never does, so this exercises what a user actually does. I still need to check what layOut and tap really do. The rest of the flow stays the same: the next started activity must be SelectCountryActivity.